In ItemRenderer, the block that clips the text canvas and renders a layout node uses a pooled rectangle named `bounds1`. The name says nothing about what the rectangle holds, which makes the clipping and rendering code harder to read and review. Please give it a name that describes its role, without changing rendering behaviour.

Right now the code obtains a PoolRect and seeds it from `ctx.context.getBounds(false)`. It offsets the rect by the layout's left and top, then sets its right and bottom from the layout's width and height. So it ends up being the layout's box in canvas space. That box is used in three places: to clip `textCanvas` (inset by the top and bottom margins), as the bounds argument to `NodeRenderer4.renderNodeInBounds`, and finally for `recycle()`. The name `bounds1` suggests there is a second bounds somewhere, and it hides that this is specifically the layout's rectangle. Calling it `layoutBounds` states exactly what the clip and render calls receive.

This is a purely local rename, so every use has to move together: the set, the offset, the right and bottom writes, all four clipRect arguments, the render call and the recycle. If one is missed it will simply fail to compile. The obtain/recycle pairing, the save/restore order and the margin math all stay exactly as they are. No other file refers to a local variable, so nothing else changes. No new test is needed beyond the existing rendering tests still passing.